The manager provider can sometimes deliver null to its future or callback. This happens when the cached manager is held only weakly and gets garbage-collected just after it is created or checked. Callers should always receive a live TravelbookManager once context initialization completes.

Both init listeners in TravelbookManagerProvider do the same thing. They check whether sInstance is null or whether sInstance.get() returns null, and if so they wrap a new TravelbookManager in a WeakReference. Then they call sInstance.get() a second time to hand the manager to futureCompat.complete or initializationCallback.onInstance. When a new manager has just been created, the weak reference is its only holder. A GC between the check and the second get() can clear it, and the caller then gets null. The same can happen to an existing instance, because it is checked once and read again later.

My fix is to read the reference once into a local strong variable and create a fresh manager into that variable when needed. I store that same object in the weak reference and pass the local to the consumer. That keeps the object strongly reachable for the whole path. I'm not moving to a strong static field, since the existing comment allows for the previous manager being collected. A test should confirm that both paths never deliver null and that an existing live instance is reused.